The video rendering screen has thin test coverage. Nothing checks that rendering progress actually reaches the user, both as a percentage in the dialog and as a determinate progress bar in the ongoing notification. Nothing covers the case where the screen opens with no photos from the editor, as can happen after the app has been restarted. In that case the user should see an "Unable to process the video" failure dialog, and confirming it should close the screen and leave no partial video file behind. These behaviours should be guarded by tests so they don't regress.

The existing cancel test in VideoRenderingTest opens VideoRenderingActivity and waits until the encoder has written bytes to outputFile. It then taps btn_cancel_rendering and checks that the file is gone, the activity is finishing and the result is RESULT_OK. It never looks at what the user sees while rendering is running. The moment the output file has content is a good point to check progress. At that point rendering.progressText should show a whole percentage of at least 1, so I match it against "[1-9]\d*%". The notification should be determinate. I read it from the shadow NotificationManager under id 1001, assert that EXTRA_PROGRESS_MAX is 100 and that EXTRA_PROGRESS is above zero. I still need to confirm that 1001 is the id the activity really posts under, and that progressText is reachable from the test.

The second scenario is process death or a restart. The photos are handed over through the static VideoRenderingActivity.pendingBitmaps, so after a restart that field is null. I simulate this by clearing it before opening the screen, then check that the UI description contains "Unable to process the video". To press the button I find the AlertDialog among ShadowDialog.getShownDialogs(). I use the androidx appcompat AlertDialog type, which is probably what the activity builds; that is worth verifying. If it isn't, the loop leaves failure null and the test fails with an NPE, which is acceptable as a loud failure. Taking the last AlertDialog in the list avoids picking up the progress dialog. I click BUTTON_POSITIVE and wait half a second so that any posted work runs.

The assertions for that scenario pin down two things. The activity must be finishing, so the user isn't left on a dead screen. outputFile must not exist, so an empty or partial file doesn't stay behind in storage. This only needs new imports of Dialog, DialogInterface, AlertDialog and ShadowDialog. No production change should be needed if the behaviour already exists, though the test may expose that it doesn't.